SendMiddleware no longer matches the current middleware base and router API. It reads an input stream that the transform no longer receives. It calls router.close() and isLoading() as methods, and it uses the old mapToObservable helper. It should compile against the updated base and keep the same event flow.

Right now, transform takes eventStream as its parameter, yet the navigation and close branches still read from inputStream. The close click maps to router.close(). Code requests are wired through mapToObservable(filterEvents(...)) { sendCodeRequests() }, and the loading check calls isLoading() as a function. The related middlewares are moving to the eventToStream extension form, to filterEvents, and to property-style accessors such as isSuccess and isNewCodeBlocked. This file should follow the same pattern so the whole module builds against one API.

I'll switch both branches to eventStream and map CloseClicked to router.navigateBack(). The request branch becomes filterEvents(SendCodeClicked::class, ::shouldRequestCode).eventToStream { sendCodeRequests() }, and the predicate becomes !it.isLoading. The behaviour should stay the same. A click that passes canSendCode navigates straight away, a click that passes shouldRequestCode starts a request, and only a finished SendCodeRequest navigates to confirmation. It's probably worth checking that navigateBack really does what close() did for this screen. I'll also check whether sendCodeRequests needs an Observable<out ...> return type, the way ConfirmMiddleware's helpers do. Tests should cover three things: CloseClicked triggers navigateBack, a loading SendCodeRequest emits no navigation, and a finished one emits it.